The shell test sign-in stores the tokens, user id and service partner id, but it never stores the partner's brand the way the real partner screen does. Screens that filter by brand, such as Help, which should list only the questions for the service partner's brand, cannot be tested properly until the sign-in also sets that brand.

Today the sign-in helper in ShellTestSupport updates the user id, writes the service partner id into IPartnerPrefManager, waits for the tokens, and fetches the accepted agreements. It never sets a brand. The real app gets the brand on the partner screen by calling GET v2/service-partner/{id} through PartnerRepository and keeping the first brand. Without that value, a brand-filtered screen like the J57 help test has nothing to filter on. I plan to make the same request against cloud.baseUrl using a plain OkHttpClient, sending the access token from tokens.first as a Bearer header. I parse the JSON with JsonParser and take brands[0].brandId.

I chose a direct HTTP call rather than going through PartnerRepository. It keeps the helper independent of the partner screen's wiring, and it matches how token() already talks to the backend. When servicePartnerId is null there is no partner, so I skip the call. An empty brands array or a missing body would throw, and I accept that because it would mean the seed data is broken. The new FaqTest pins this down: it signs in as 501, opens Help, expects "How do I add a system?" to appear, and asserts that the NIBE question is absent.